In the DefaultPersonService around-advice closure classes, locals are named `sorperson`, `sorrole` and `joinpoint`, all lowercase. The types they hold are camel-cased, and so are the other locals next to them. These should read `sorPerson`, `sorRole` and `joinPoint` so the closures follow Java naming conventions and read consistently.

In MoveSystemOfRecordPersonToNewPersonClosure, `run` takes the service, the person, the SorPerson and the JoinPoint out of `super.state` by index. It passes them to `moveSystemOfRecordPersonToNewPerson_aroundBody190` and boxes the boolean result with `Conversions.booleanObject`. Two of those locals are all lowercase, while `service` and `person` follow the normal style. The same mismatch shows up across the sibling closures, including MoveSystemOfRecordPersonClosure, RemoveSorNameClosure, DeleteSystemOfRecordRoleClosure, ExpireRoleClosure, RenewRoleClosure and ValidateAndSaveRoleForSorPersonClosure.

This is a rename of locals only. Each declaration and its use in the call change together, and the state indices, casts, call targets and boxing stay as they are, so behaviour cannot change. I'll apply the same spelling in every closure instead of fixing just this one, so the set stays uniform. That probably reaches other closure files too, which I still need to check. No new test is needed. The existing tests for these service methods should pass unchanged, and a clean compile confirms that no reference was missed.